When a Lindorm Spark node's "configs" custom property holds a string that is not valid JSON, conversion of that node fails with a parse error and takes the whole conversion down with it. A bad configs value should be treated as absent, so the node still converts, with an empty sparkConf.

Today the config lookup accepts "configs" either as a JSONObject or as a String. In the String case it hands the text straight to JSONObject.parseObject. A value such as "{spark.driver.cores: 2" makes that call throw, and nothing catches it. The fix is to catch the RuntimeException around that parse and treat the result as null. The lookup then behaves as if no configs were supplied, which is better than aborting the whole workflow. I catch RuntimeException broadly because the parser signals malformed input with runtime exceptions.

I am also tightening the guard from containsKey("configs") to checking that getJSONObject("configs") is non-null. Otherwise an object whose inner "configs" is present but null would return null early instead of reaching the later fallback.

In the test I will set sqlJob's configs to the malformed string, convert again, and assert that sparkConf is "{}". That pins down that the node still converts and ends up with an empty sparkConf.